Several parts of the app each open their own HTTP connection to the server: the Loader, the JSON helper in ResponseParser, the JavaScript bridge for template pages, and the request base class. Each reads bodies and handles error statuses differently. The bridge, for instance, reads only the body of a successful answer and returns null on an error status, without the server's message. The Loader runs its own thread pool and keeps a status code that callers barely use. All server reads should go through the one request path the app already has, so errors, the base URL and body decoding behave the same everywhere.

Today `Loader.load` checks the HELD cache, then opens an `HttpURLConnection` itself and hands the work to a private cached thread pool. It reads the body with a `Scanner`, wraps it in a `LoaderResponse` with the status, calls `callback.parse`, and caches the answer only when `isSuccessful()` holds. That means parsed and 2xx. It then posts the result to a `Handler` on the context's main looper. On any I/O failure it builds `LoaderResponse(0, null)` and still runs the callback's parse on it. `MeridianRequest` already does the same job: it runs off the main thread, posts back to the main looper, and its `fetch` turns a status of 400 or more into an `IOException` carrying the server's `error` field.

So I rebuild `load` on an anonymous `MeridianRequest<Object[]>`. `getPath` returns the relative url. `parse` wraps the body in a `LoaderResponse`, runs `callback.parse`, marks it parsed, stores `{response, object}` in HELD and returns it. To let `ParseFailedException` pass through `parse`, the base class's `parse` has to declare `Exception` instead of `JSONException`. `fetch` moves the base-URL joining inside itself and becomes public, so `ResponseParser.get` and `JsBridge.get` can call it with a plain path. The stream-reading helper moves from `AppSession` to the request class, where `fetch` uses it too. The success listener and the error listener both check `canceled` before calling `onLoaded`. On error the callback gets `new LoaderResponse(null)` and a null object.

I keep the `Loader` API and the HELD cache rather than making callers use `MeridianRequest` directly. Callers depend on `onLoaded` always firing, on cached replays, and on `cancel` dropping late answers. I also keep building a `URL` up front, so a malformed address still throws `RequestFailedException` synchronously. That catch narrows to `MalformedURLException`, and the actual URL is built again inside `fetch`. The Handler and Executor fields go away, so the `Context` parameter becomes unused. I keep it for the callers.

The failure path changes. An error status or a network failure no longer reaches `callback.parse` at all; parse now runs only on bodies that `fetch` returned. Since `fetch` throws on a status of 400 or more, and a parse failure also lands in the error listener, a parsed response now means success. `LoaderResponse` can drop its status, and `isSuccessful` reduces to `parsed`. `JsBridge.get` will still return null for error statuses, as it did before. Callers of `ResponseParser.get` will see the server's message in the exception instead of a bare status. I still need to check that no callback inspects the status or relies on parse running for failures.

Tests should pin these down. A successful load delivers the parsed object and a successful response. A second load of the same url answers synchronously from HELD. An error status or a parse failure delivers a non-successful response with a null object and caches nothing. A canceled loader delivers nothing. A malformed url throws `RequestFailedException` right away.